The wrong password alarm screen's switch listener still uses the old settings class from the storage package and calls its unclear single-letter setter to turn the alarm off. The settings store now lives in one place with named setters. This listener should use that store, so switching the alarm off keeps clearing the setting and removing the device admin as it does today.

Right now WrongPassCheckListener imports AdPolicy from storage. When the switch is turned off, it calls settings.r(0) on the activity's settings, then removes the active admin through devicePolicyManager. The shared settings class now sits in the prefs package. It is one instance over the "prefrences" file and has descriptive methods, among them setWrongPassAlertValue, which writes an int under "setWrongPassAlertValue". Other listeners, receivers and services are moving to that class. This one still points at the old package and the opaque r. So I switch the import to prefs.AdPolicy and make the off branch call setWrongPassAlertValue(0). I also fix the comment that names r. The on branch, which builds and shows the setup dialog, stays as it is.

I still need to check that WrongPasswordAlarmActivity.settings is typed as the prefs AdPolicy. If it isn't, this call won't compile. I also want to confirm that whatever r wrote used the same key, so stored switch states carry over. A test should turn the switch off and check two things: "setWrongPassAlertValue" reads 0, and removeActiveAdmin is called with adminComponent.